The simple files list doesn't update rows correctly when file data changes. Items with the same identity but changed details can be treated as different items, or stale content can be kept. The list should animate and refresh rows according to which file each row is.

In SimpleFilesListAdapter, the two diff callbacks are swapped. areItemsTheSame compares whole StoragePresentationItem objects for equality, and areContentsTheSame compares only their id. DiffUtil expects the opposite. The identity check should decide whether two entries represent the same file, and the content check should decide whether that file's displayed data changed. With the current code, an item whose name, size or preview changed while keeping its id is probably seen as removed and re-added, losing in-place change animations. It is only matched when the whole item is already equal, so the id-only content check reporting no change does not by itself leave the row showing stale data.

The fix is to swap the bodies: compare ids in areItemsTheSame and use full equality in areContentsTheSame. Both checks stay null-safe, the id check with the ?. access. Two nulls count as the same item, which matches how the nullable parameters are handled now. Full equality probably relies on StoragePresentationItem being a data class or defining equals; that still needs a look. A test should pin down that same-id items with different fields are the same item with changed contents, and that different ids are different items.